When the splash screen is recreated, for example on rotation, its destruction discards the running initial-data refresh. The new instance then starts over or loses track of the work. A recreated splash should keep the same refresh running and, when it completes, go on to the language selection screen as a fresh start does. A test should cover this.

Today SplashActivity.onDestroy always calls removeNamedTask on the application under the activity's class name. So a configuration change drops the GetInitialData task even though the user never left the splash. The new instance finds no named task and probably starts a second refresh, and the old task still holds a parent reference to a dead activity. I'll remove the named task only when isFinishing() is true. Otherwise I'll leave the task registered and, under mGetInitialData.syncRoot, clear its parent so it can't call back into the destroyed instance. The recreated activity should then reattach through the named-task lookup, but I still need to check that the reattach path sets parent again and delivers a result that may have arrived while parent was null.

The test goes in this test class. It builds the splash with Robolectric's ActivityController, reads getNamedTaskReference for the SplashActivity class name, and calls recreate(). It then uses assertSame to check that the very same AsyncTask is still registered. After that it waits for the splash to finish and checks that AppHost.next gives LanguageSelect, so the handoff truly completes. Alongside this, a failed online update should now continue as after a refresh when a language was already chosen, instead of simply closing, and OfflineStartTest pins that down.